Job IDs for scheduled and enqueued background work are hard-coded integers such as 1, 3, 4, 5, 6, 9 and 10, repeated across several classes. Scheduling and cancelling the same job must use the same id, and collisions must be avoided, but nothing ties these values together. We want every job id defined once and shared, so they cannot drift apart or clash.

Right now CarrierDriverTaskRemovedJobService cancels the auto check call job with a literal 1. That only works because CarrierDriverAutoCheckCallReceiver schedules, looks up and cancels that job with the same literal. Comments in both classes warn that changing one means changing the other. The same pattern holds elsewhere. The resend receivers use 9/10 and 5/6 for delayed and immediate jobs, and the JobIntentServices pass 3 and 4 to enqueueWork. Scheduling with an existing id replaces that job, so a mistyped or reused number would silently cancel or overwrite unrelated work.

Rather than add a constant to each class, which would keep the ids scattered and still allow a clash, I'll put them all in a single shared JobId class in the lib package. Then every class imports it. Each call site keeps its current numeric value, so pending persisted jobs probably stay matched after an upgrade. A test should assert that all ids in the shared class are distinct. It should also check that the receiver and the task-removed service reference the same check call id. The existing comments that cite numbers such as "id 1" should probably be reviewed.